The quest dialog's web view handles failures badly. Any load error, including a failed image, makes it show the "network connection failed, reloading" toast and reload the whole page. During a lasting outage it keeps reloading and toasting with no end. When the rendering process is killed to reclaim memory, the dialog is not closed and the app is not kept alive. Wanted: a failed page is retried once, a failed sub-resource is ignored, and any renderer loss closes the dialog cleanly.

Right now onReceivedError in QuestDialog's WebViewClient shows the toast and calls view.reload() on every reported error. That includes errors for sub-resources such as images. A broken image therefore reloads the entire page. During an outage each reload fails again and triggers the next one, so the loop never ends and the toast keeps coming back. I want to check request.isForMainFrame() so only the page itself counts. A boolean kept on the client instance lets it reload just once. The client is created per view, so the flag is effectively per page. The toast moves inside the same condition, so it appears only when a reload actually happens.

In onRenderProcessGone on API 26+, the WebView is already removed and destroyed before detail.didCrash() is checked. On a memory kill the method then falls through and returns false, which takes the app down with a WebView that no longer exists. I plan to dismiss the dialog and return true for both causes. Recreating the WebView inside the dialog is another option, but dismissing is simpler and matches what a crash already does. Below API 26 the behaviour stays as it is.

The same changes are going into PrivacyDialog and WikiDialog as well, so all three stay consistent. Tests should pin down three cases. A failed main-frame load toasts and reloads once. A second failure does neither. A failed non-main-frame request does neither. Tests should also check that a render-process-gone event, with or without a crash, returns true and dismisses the dialog.